This gallery activity no longer lines up with the shared pager, theme, ad and fallback helpers that the other gallery activities now use. It still calls them by short, unclear names (`ViewPager.e`, `a(...)`, `d`) and by helper method names that differ from gallery to gallery. As a result the class is out of step with its siblings and probably fails to build against the current helpers.

The activity should keep behaving exactly as it does now while using the same helper interfaces as the other galleries:
- paging
- jumping to the start photo
- showing content ads
- checking whether the parent screen is reachable
- the wallpaper "set as" fallback

Today the activity implements `ViewPager.e`. It jumps to the start photo through `viewPager.a(startIndex, false)` and clears `viewPager.d` when a page is selected. It asks `themeHelper.isThemeEnabled` for parent reachability and loads ads with `AdLoader.loadAd`. It handles a missing `ACTION_ATTACH_DATA` target through `ActivityFallbackHelper.hasFallback` and `showFallback`. The sibling galleries are moving to one shared vocabulary, so this class has to follow:
- `OnPageChangeListener` as the interface
- `setCurrentItem` to jump to a page
- `currentView` as the field to clear
- `isParentReachable` for the reachability check
- `loadContentAd` for ads
- `hasFallbackActivity` and `startFallbackActivity` for the fallback

Otherwise it stays the odd one out, and probably stops compiling once the old names go.

I am renaming each call site rather than adding local adapters or keeping the old names as aliases. Aliases would preserve the exact inconsistency I am trying to remove. The behaviour around each call stays as it is:
- `setCurrentItem` is still only called when `startIndex != -1` and still passes `false`, so the jump stays non-animated.
- The page callback keeps its name `b(int)`. It still clears the pager's current view before updating captions.
- The ad is still loaded both in the startup path and in `onDelayedAdLoad`.
- The fallback branch still returns early, before the direct wallpaper attempt.

The `themeHelper` declaration probably needs a look too. Sibling classes move it from `NavHelper` to `ActivityHelper`, and the comment describing it may need adjusting.

Tests should pin down these points:
- The pager opens on the requested photo when an index is found, and stays at the default otherwise.
- Selecting a page clears `currentView` and refreshes captions.
- The content ad is requested in both places.
- When a fallback activity exists, it is launched and the direct wallpaper write is skipped.